The hand-written TeacherProcessActivityDAOImpl implements the generated DAO interface directly. It therefore carries none of the generated persistence behaviour and sits outside the project's usual layering. It should build on the generated implementation and satisfy the hand-maintained ITeacherProcessActivityDAO, so custom queries live alongside the standard operations.

Right now TeacherProcessActivityDAOImpl imports ITeacherProcessActivityDAO from the dao.auto package and implements it with no superclass. Its custom methods, such as getTeacherProcessActivityDataSet, which builds on HibernateDataSet and Hibernate criteria, sit alone. Any basic CRUD behaviour would have to be written here by hand or would be missing. The cleaner layering is for the generated code to own the standard operations, with this class adding to them. So I make the class extend AutoTeacherProcessActivityDAOImpl and implement the ITeacherProcessActivityDAO in pt.bratevex.adoc.model.dao instead of the auto one. I could keep implementing the auto interface and delegate to a generated instance, but inheritance is simpler and probably matches how the other DAOs are set up.

Other things need a look. The non-auto interface has to exist and probably extends the auto interface. AutoTeacherProcessActivityDAOImpl has to be visible from this package, since I add no import for it. ADOCFactory, or whatever hands out this DAO, should return the custom implementation typed as the new interface. I also need to check that no method here clashes with or wrongly overrides a generated one. A test should get the DAO from the factory and exercise both an inherited operation and getTeacherProcessActivityDataSet.